Broadcast action names and preference keys are scattered across the app as repeated string literals. Examples are the product-change action, the "synced" flag and "no_sync". One typo in a sender or receiver silently breaks list refreshes or sync decisions. Each of these names should be defined once and shared, with no change in behaviour.

In BaseActivity, sign-out broadcasts the product-change action as a hard-coded "com.fennevik.barcodegeneratorandscanner.productchange" string. profileView reads the "synced" preference to decide whether doSync runs, and doSync writes "synced" as "1" before uploading. Those literals have to match the receivers registered in SavedProductsList and MainActivity, and they have to match each other. Today nothing ties them together except careful typing. I'm routing these through the shared Constants class (FILTER_PRODUCT_CHANGE, SYNCED). The same pass covers the code-change filter and NO_SYNC in the other activities and adapters. App's FID receiver names move to Codes.

The string values must stay exactly the same. Otherwise preferences already stored under "synced" and "no_sync" would be orphaned. Broadcasts would also stop reaching existing filters, so I need to check that the Constants values are identical to the old literals. BaseActivity probably needs a Constants import, so I'll confirm that. A test should check that a user already marked synced still skips doSync. It should also check that the sign-out broadcast still makes SavedProductsList repopulate.